Lists bound to a RecyclerView through the items binding adapter don't render correctly when they hold plain domain objects rather than pre-wrapped list items. The adapter can't tell which row layout to use, so rows like the basket's test names go missing. Plain items should display with the view type registered for their class.

Today setItems casts the RecyclerView's adapter to ItemAdapter and pushes the list, or an empty list for null, straight into listUpdates. Whatever the binding supplies goes through unchanged. When a screen binds a list of plain objects, for example test entities in the basket, they aren't ListItem instances carrying a view type, so the adapter probably can't pick a layout for them. The adapter already keeps classToViewType from its registrations, so the natural fix is to wrap each plain element as ListItem(o, viewType), using the first registered class that isAssignableFrom the element's class. That covers subclasses too. Doing this at the binding point, not in every view model, keeps callers unchanged.

Some edge cases: null elements and existing ListItems pass through untouched. An element with no matching registration stays as it is rather than throwing. Since the match is the first hit, overlapping registrations depend on map iteration order, and that needs a look. A missing ItemAdapter still means nothing happens. A test should show a bound list of plain items rendering its text, such as a test's name appearing on the basket screen.